The task constructors for password recreation and sign-up take an argument that every call site passes as null, because it serves no purpose. This makes the call sites noisy and misleading. The tasks should be constructible without that dummy argument.

Today RecreatePasswordClickListener builds the task with fragment.new RecreatePasswordTask(null) and runs it on AsyncTask.THREAD_POOL_EXECUTOR with Util.RECREATE_PASSWORD_URL. SignUpClickListener does the same with SignUpTask(null) and Util.REGISTER_URL. Passing a literal null suggests the parameter is unused. I plan to drop it and give each inner task class a no-argument constructor, not keep an overload that accepts null. Keeping both would leave the unclear parameter in place. I still need to check inside the task classes that nothing reads the removed field. A later null check or dereference would otherwise change behaviour quietly.

The task class definitions change together with their callers. Any other place that constructs these tasks with an argument needs a search and an update too. The executor choice, the URLs and the offline error dialog stay exactly as they are. A test should confirm that clicking, when connected, still starts the task on the thread pool with the same URL. When not connected, it should still show the "Data Network Disabled" dialog.